The animation lambda classes for the setup message, and the similar ones for blog, toast, shop, reward and info screens, call members with unclear single-letter names (a, b) on Function1, Unit, Intrinsics and PleaseAnim. These names probably don't match the Kotlin runtime and PleaseAnim APIs the project builds against. The animation blocks should compile and run, and the message view should actually get its text-style animation.

SetupMessageBindAction extends Lambda and overrides a method named a(Object). It casts the argument to PleaseAnim, calls bindSetupMessage, and returns kotlin.Unit.a. Inside bindSetupMessage, it null-checks the receiver with Intrinsics.b, checks messageView with Intrinsics.a, and then calls PleaseAnim.a with SetupTextStyleAction.INSTANCE. The class probably implements Function1, whose method is invoke, so the @Override on a would not match anything. The other calls are probably unresolved for the same reason. If they do resolve, the controller would still never reach this block through invoke.

The fix is to use the real names: invoke, Unit.INSTANCE, checkParameterIsNotNull, checkExpressionValueIsNotNull, and PleaseAnim.animate$default. The arguments and the mask value 2 stay as they are. I am not adding an adapter that maps a to invoke, because that would leave the wrong names spread through every builder. The same rename has to happen in BlogMessageAnimBuilder, ToastInfoAction, ShopProductsMessageConfigurer, RegularRewardBindAction, InfoAnimBuilder and the other builders. A test should call the lambda through Function1.invoke and check that it returns Unit.INSTANCE. It should also check that messageView is registered with the controller, and that a null receiver throws.